Remote reboot over SSH currently accepts whatever host key the box presents and sends the password to any machine answering at that address and port. The box's key should be remembered from the first connection, and a later connection presenting a different key should be refused before the password goes out.

Right now the session is built from a fresh JSch with StrictHostKeyChecking set to "no" and no known-hosts store, so nothing is ever remembered and every key is taken as it comes. I want a known_hosts file kept in the app's files directory (through GlobalApplication.context), created empty if it is missing, and handed to JSch. Setting "yes" everywhere would make the very first connection fail, so I look up the host in the repository first. If no key is stored I use "no", which lets JSch accept and probably record the key. Otherwise I use "yes", so a mismatch fails connect() before authentication. The lookup name has to match how entries are stored: the bare host on port 22, "[host]:port" for any other port.

A test should connect once to a stub server, then start a new stub with a fresh key on the same port. The "REBOOT command failed" log should appear and the new server's transcript should stay empty, meaning no command reached it.